Movies downloaded through the SDK cannot get their DRM download licence. There is no way to ask the appliance for the licence of a piece of content and keep it in the DRM licence store, so the app cannot complete a download for offline play. After a download finishes and its file is kept, the app should be able to request the licence for that content id. The SDK should store the licence under that id and tell the caller whether it worked. A refused licence should come back as an error, not as a success.

JaltetoAccess already has a set of fetch methods that all work the same way. Each one calls NetworkManager with an INetworkController, parses the JSONObject with gson into a DTO and checks it with ModelValidator. It then hands the result to a typed controller, and every failure goes to the controller's onError and to onErrorLog. A MalformedURLException from building the request is caught apart from the rest. I'll give the licence request the same shape, so it reads like its neighbours and callers get the same two-callback contract. The request sends the MAC address from analyticsManager, the personality id and the content id. personalityDTO may not be loaded yet, so the personality id falls back to null and does not throw.

The licence has to be saved by the SDK because wasabiSDK belongs to JaltetoAccess. If the app saved it, it would need a handle on the DRM layer it should not have. I put the validation and the wasabiSDK.saveLicense call in one try block. A refused response has no license field, so validation fails and the caller gets onError. Nothing is saved in that case. If the save itself throws, the caller also gets onError instead of a false onSuccess, because onSuccess only runs after the save returns.

Other pieces go with this. An ILicenseController interface and a LicenseDTO under models.hotspot have to be added. NetworkManager.getLicense probably needs to be written or checked, since I rely on its signature and on it throwing MalformedURLException. On the app side, MovieDownloadService now sends result code 2 when a download ends. MovieInfoActivity asks for the licence only if DownloadStore says the file was kept. A test should pin down three things. A good response calls onSuccess and saves the licence under the given content id. A response without a licence reaches onError and saves nothing. A network error passes straight through to onError.